Several Kotlin files import standard library and kotlinx.coroutines types under misleading aliases. Job appears as CoroutineJob, Mutex as LockObject, Dispatchers as UiDispatcher or IoContexts, CoroutineContext as ExecutionContext, and Pair as EndpointPair. These names hide what the types actually are, and some suggest the wrong thing, such as a "UI" dispatcher used for DEFAULT. Every reference should use the real type names so the code reads plainly.

In this view model, searchJob is typed as CoroutineJob, and favoritesMutex, suggestMutex and placeMutex are built with LockObject(). Both are only import aliases, of kotlinx.coroutines.Job and kotlinx.coroutines.sync.Mutex. A reader has to look at the imports to see that these are ordinary coroutine primitives. Behaviour stays the same either way; the problem is clarity alone. I am dropping the `as` clauses on those two imports and using Job and Mutex directly at the declaration sites. I am keeping this a pure rename, not also touching the other aliases in the same import block such as Await or StopSearchFetch. Those point at the project's own classes and are a separate question.

This file needs no changes beyond the imports and these declarations, but the same aliases appear elsewhere. MobilityLayerController uses CoroutineJob for refreshJob. RegionSearchViewModel builds EndpointPair. StopBoardViewModel uses UiDispatcher.DEFAULT. CoreHelpers.safeCall defaults to IoContexts.IO. All of these switch to the plain names too. Other uses of these aliases in the project still need a search. Any file that keeps an alias import while its body uses the real name will fail to compile, so a clean build is the real check. A behaviour test adds nothing here.